The fuel range mapper no longer fits the code around it. The fuel level now arrives as a whole percentage, so the floor-and-convert step is out of date. The range view state has also renamed its fields. The mapper should pass the level straight through as a percentage, with 0 when it is missing, and build the view state under its current field names.

Today `fuelLevelPercent()` takes `fuelLevel.value`, floors it with `kotlin.math.floor` and runs it through `toPositivePercentage()`. The comment says 57.9 becomes 57. The level value now probably comes in as a whole number, so flooring does nothing. I'll convert it with `toDouble()` and wrap it in `Percentage`, falling back to 0.0 when the level is null, and update the comment to say 57 gives 57.0. That makes the `floor` and `toPositivePercentage` imports unused, so they go.

One thing to check: `toPositivePercentage()` may have clamped or rejected out-of-range values. If so, a negative level would now pass through unchanged, and I need to confirm whether that can happen. The `FuelRangeViewState` constructor also needs the new argument names `fuelLevel`, `fuelRange` and `fuelRangeUnitStringResourceId`. The values I pass stay the same. Tests should pin down that 57 maps to 57.0, that a null level maps to 0.0, and that range and unit label land in the renamed fields.